On the member's home screen, the sections for partner offers, news and workouts show only a short horizontal strip, and there is no way to open the full list from there. The workouts section has no title at all. Each of these sections should have a title with an "Все" action that opens the complete list for that category, filtered to the member's current club when one is known, or showing all clubs otherwise. Without this, members cannot browse beyond the few items the home screen previews.

Right now MainScreenViewModel builds the home list as a sequence of section titles followed by horizontal lists. There is a title for choosing a club, for affiliates and for news. The workouts block is only a WorkoutListViewModel with no title in front of it. In the click handler, a SectionTitleViewModel does something only when its listItemId is SELECT_CLUB, and then it calls selectClub(). Clicks on the affiliates or news titles are ignored, so the whole-list screens cannot be reached from home.

On the navigation side, Screens is getting entries for Affiliates, News and Training. They wrap AffiliatesFragment, NewsFragment and TrainingFragment, with AffiliateParams, NewsParams and TrainingParams. Each params type has a Mode that is either SelectedClub(id, title) or AllClubs. This view model has to produce those modes and navigate to them.

First, the titles need to show the "Все" control. SectionTitleViewModel accepts allButtonVisible, so I pass true for the select-club, affiliates and news titles. I also add a new title for workouts under TRAINING_LIST, using R.string.main_screen_select_workout. The title reuses the same list item id as the list that follows it. That is already the pattern for AFFILIATES_LIST and NEWS_LIST, and it means the click handler can tell sections apart by id without new constants.

Second, the click branch becomes a when over item.listItemId. SELECT_CLUB keeps calling selectClub(). NEWS_LIST, AFFILIATES_LIST and TRAINING_LIST navigate to their screens. I work out the club pair once, before the when: clubId paired with _clubTitle.value, falling back to an empty string if the title has not loaded. If clubId is null, each screen gets Mode.AllClubs instead of a club filter. I prefer this to sending users to selectClub first, because a member who is not tied to a club should still be able to browse everything. The empty-title fallback is a small compromise; the target screen probably shows its own club chooser, so a blank name for a moment is tolerable. That should be checked in the fragments.

One edge case: the when has no else branch. Since it is used as a statement, any other title id simply does nothing. Title ids that are not handled there will stay inert, as they are today. I also need to confirm that the section title delegate sends the "Все" tap through the same item-click path the view model already handles. The test depends on btnAll triggering it. Three new imports are needed for the params classes.

The test should sign in as a member whose club is "Арбат". It should tap the btnAll inside the "Предложения партнёров" section title and check that a list screen opens with vChooseClub visible, tvClubName equal to "Арбат", and the seeded offers listed. Then it goes back, does the same for "Выбрать тренировку", and checks for the seeded training programmes. This covers the new workouts title, which did not exist before, and the selected-club mode. A news case and a no-club case that expects AllClubs would also be worth adding later.